When a rental starts successfully from the offer screen, the screen just closes. Nothing tells the rest of the app that a rental was completed. The offer should report that the rental is done, with the new rental's id, and then return the user to the map.

Today the success branch of the rentCar subscription in OfferViewModel only re-emits mutableCloseEvent. The fragment treats that like any other close, so the id of the rental that was just created is thrown away. Whoever hosts the offer cannot tell "user backed out" from "rental started." I want a separate signal, rentalStarted, that carries rental.id. The fragment then observes it in the same block where it wires carModel, isDialogVisible and isRefreshing. I'm not overloading closeEvent with a payload, because other paths probably still emit it and expect a plain close.

The fragment hands rentalStarted to an OfferNavigationObserver with an index, following the indexed OfferViewObserver pattern. That observer still has to send RENTAL_DONE with the id and go back to the map, and that needs a look in its own file. One edge case is that rentalStarted is a plain MutableLiveData. It could redeliver the id after a configuration change, so the navigation has to tolerate that. A test should check that a successful rentCar sets rentalStarted to the rental's id and does not emit closeEvent.